When the server returns an empty school-message array, parsing crashes. When a reply can't be parsed as JSON at all, the caller gets a result that looks successful but has no data. An empty array should just leave the school message unset. An unreadable reply should be reported as a failure.

In JsonParse, the school-message case parses each element of jsonSchoolArray into a SchoolMessageData, collects them into schoolData, and then unconditionally calls schoolData.get(0). The comment there even notes that an empty array throws. An empty list is a normal reply, not a fault, so I'll guard the call with a size check and leave the school message unset when nothing came back. I don't want to invent a placeholder object, because callers probably already handle a null school message. The surrounding catch only handles JSONException, and get(0) on an empty list throws something other than that, so the guard is what actually prevents the crash. I'll also update the comment.

Separately, the catch block for JSONException only prints the stack trace and returns commonality with whatever status it had. A malformed reply can therefore look like a success. I'll set the status to "-100" there. I still need to check how callers read status and whether "-100" is treated as a failure code elsewhere in the project. Tests should cover three cases: an empty array yields no school message and no exception, a normal array keeps only the first element, and malformed JSON returns status "-100".